The dashboard fragment no longer compiles against the newer chart library and Android SDK the project now builds with. The bar-chart value labels and the peak tooltip popup must keep working exactly as before: energy bars labelled in kWh, power bars in whole kW, and the tooltip anchored on the main chart holder.

Both bar charts in this fragment pass an anonymous ValueFormatter to barChartBuilder, and each overrides getFormattedValue(value: Float). After the upgrade, the interface probably declares a two-argument callback, format(value: Float, index: Int), so the old override matches nothing and the build fails. I will override the new signature and ignore index. The bodies stay the same, so the labels still read formatter.format(value.toDouble()) + " kWh" and "%.0f kW". The tooltip code calls showAtLocation with the result of findViewById on mTabHost's current view. With findViewById now generic, T cannot be inferred from that argument position. Adding an explicit View type argument is cleaner than casting the result, and it matches what the rest of the codebase does.

Other files need the same edits: the peak value-selected listener and SelectDateActivity's findViewById calls, plus some property and getter interop adjustments. A test should check that the label strings are unchanged for sample values, and that selecting a bar still shows the popup anchored on main_chart_holder.